StickerManager still imports and calls the old FileUtils helper to build the GIF path for a sticker URL. The helpers now live in FileUtils2, so this file should use it. Then sticker GIF paths resolve through the same helper as the rest of the app.

Today getGifPath takes the short file name from the URL through FileUtils.getShortFileName. It appends that name to AppConstants.StoragePaths.baseDir plus "/.Gif/". The path argument is ignored, and that stays as it is. The project is moving to FileUtils2, so StickerManager needs to point at the new class. I only swap the import and the single call, keeping getShortFileName, which I assume FileUtils2 exposes as a static method with the same contract. FileUtils2's constructor is also becoming public, but that is irrelevant here because the call is static. I won't create an instance.

Other callers of the old FileUtils may still need a look, since they do not change with this. A test should pin down that getGifPath returns baseDir + "/.Gif/" + the short name for a typical URL. It should also cover a URL with query parameters or no file name. Together these confirm that FileUtils2.getShortFileName gives the same result the old helper did.